The alarm scheduling in NotificationCreatorService passes a bare 0 as the alarm type to AlarmManager.set. A comment is needed just to explain that it means a wall-clock alarm that wakes the device. The calls should state the type by name. Behaviour must stay the same.

In two places the service builds a PendingIntent, records it in the alarm map from CMData, and calls manager.set with type 0. The first call uses the task's deadline minus getAlarmPreInterval() seconds. The second uses curLong minus the same interval. Only the first call has a comment saying 0 is RTC_WAKEUP. The second has no hint at all, so a reader has to know AlarmManager's internal values to tell what kind of alarm it schedules.

I'll replace the literal with AlarmManager.RTC_WAKEUP in both calls. I'll keep the comment short, saying only that it is wall-clock time that wakes the device. The constant's value is 0, so behaviour is unchanged and nothing else needs to change. I'm not switching to setExact or another type: that would change timing on newer platforms and is a separate decision. A test, if one is wanted, should check that both paths schedule an RTC_WAKEUP alarm at the expected trigger time.